In the passenger list adapter, a row whose entry is null or has no passenger keeps the name and click behaviour left over from whatever passenger that recycled view last showed. Tapping it can then act on the wrong passenger. Such rows should show no name and respond to no taps.

In getView, the adapter reuses convertView and its ViewHolderItem. It only sets passengerNameView's text and click listener when passengerInfoWrapper and its passenger are both non-null. The current comment even says that a null wrapper leaves the row unchanged. Because the view is recycled, that row still shows the name of an earlier passenger. Its listener also still fires and reports a passenger the row no longer holds. The existing comment about replacing the listener on every bind covers the normal branch, but the skip branch breaks that promise.

I could skip or hide these rows, but that would change the row count or layout. The smaller fix is an else branch that sets the text to "" and sets the listener to null, with the comment updated to match. Nothing outside getView needs to change. A test should bind a row with a real passenger, then rebind the same convertView at a position whose wrapper is null, and again where the passenger is null. It should check that the text is empty and that clicking does not report anything.